The layout code is full of bare numbers for MIDP layout flags, such as 48, 32, 2 and 2048. These are hard to read, and it is easy to misread which alignment is meant. ScrollableRow and its sibling widgets should spell out the named lcdui constants, so the vertical-centering, bottom-alignment and right-aligned-expand checks say plainly what they test. Behaviour must not change.

ScrollableRow tests layout flags with bare bitmasks. When it positions children, it checks for 48 to center vertically and 32 to align to the bottom. When it decides rightAligned, it checks for both 2 and 2048. These are the values of Item.LAYOUT_VCENTER, Item.LAYOUT_BOTTOM, Item.LAYOUT_RIGHT and Item.LAYOUT_EXPAND. The reader has to know that to follow the logic. LAYOUT_VCENTER is LAYOUT_TOP | LAYOUT_BOTTOM, so the order of the checks matters: the VCENTER test has to come before the BOTTOM test, because 48 also contains the 32 bit. I keep the order and the `(flags & X) == X` form exactly as they are, so the compiled values stay the same. I use the javax.microedition.lcdui.Item constants instead of local ones, because the flags come from that API and the same fix is wanted across the codebase.

The same cleanup applies elsewhere. HorizontalPicker has the same VCENTER and BOTTOM checks, plus Choice.MULTIPLE, Canvas.LEFT and Canvas.RIGHT, and Graphics anchors. ChoiceList, FrameAnimator and ListScreen use choice, gauge and command numbers. Tests should still pass without changes, apart from swapping their own literals for the names. It would be worth pinning down that a child with VCENTER is centered and not pushed to the bottom.